Code that works with fullscreen ad parameters refers to the script parameters type as `FullscreenParams$ScriptsParams`, and to the response data type as `ResponseBean$ResponseData`. That `$` form is an unusual way to name a Java type and is unclear to readers. Script and video parameters should be nested types of `FullscreenParams`, written in the normal dotted form by every caller and test. Behaviour must not change.

`FullscreenParams` currently holds fields of `FullscreenParams$VideoParams` and `FullscreenParams$ScriptsParams` and creates them lazily in `getScriptsParams()` and `getVideoParams()`. `ScriptFullscreen`, `ClickLauncherSource`, `RentavikScriptTrackClickResponseHandler` and this test all import the `$` name. `ClickLauncherSource` also uses `ResponseBean$ResponseData`. I will make `ScriptsParams` and `VideoParams` public static final nested classes of `FullscreenParams`. `ScriptsParams` gets a package-private constructor, so only code in its package can build it. I could keep two top-level classes under clean names instead, but these types only make sense through `FullscreenParams`. Nesting them says that directly, and `ResponseData` inside `ResponseBean` follows the same pattern.

`ScriptsParams` keeps its fields and accessors. The showtime defaults to 1800, and `setInterstitialShowtime(Integer)` ignores null, so an unset value keeps that default. In this test I only change the import and the local variable type to `ScriptsParams`. The assertions stay as they are: the content loader is a `UrlContentLoader` and the showtime is 5000000. Passing them shows the value set on click still comes back through `RentavikFullscreenConfiguration.getFullscreenParams(AD_URL)`. Any other code that still uses the `$` names still needs a look.